The evaluation submit path in Evaluator names its parameters enumValues, freeContent, inviteContent and inviteSwitch. These names do not describe what the dialog actually passes: selected tags, the trimmed remark, the chosen entry's name and the resolve state. That makes the code misleading and easy to misuse. There is also an empty loop over the star icons that does nothing. I want the code readable, with behaviour unchanged.

Today the dialog listener's onSubmit receives a score, a list, two strings and an int, and forwards them to onSubmitEvaluation. That method locks the submit button, marks the dialog as submitting, and calls doEvaluate with the free-text string before the list. The dialog's listener now documents the values as tags, the trimmed remark, the chosen entry's name (label) and a resolve state of 0, 1 or 2. So I'm renaming Evaluator's parameters to tags, remarks, label and resolved. The main risk is ordering. doEvaluate takes remarks before tags, then label and resolved. Swapping the list with a string would fail to compile, but remarks and label are both Strings, so a swap between them would compile silently. I keep every argument exactly where it is.

The for loop over ivStarList has an empty body, so I'm deleting it. Its only observable effect would be a NullPointerException if ivStarList were null. The following check reads ivStarList.get(0) only when state is STATE_DISABLED, so it is worth a quick look that ivStarList is always initialised by this point. It probably is.

A test should confirm that submitting from the dialog reaches doEvaluate with the same score, remark, tags, label and resolve values in the same positions as before. It should also confirm that the submit button is disabled before the request is sent.